The service-center category picker, along with several sibling activities, refers to resources through R2.Drawable2, R2.Id, R2.Layout2 and R2.String. These nested names don't match the standard lowercase resource classes (drawable, id, layout, string) that the rest of the module uses. The references should be brought in line so the screens resolve their layouts, views and icons consistently.

Right now OpinionTypeActivity loads its back icon through R2.Drawable2.ic_back_black and finds listView_tousu_type via R2.Id. It inflates activity_service_center_type through R2.Layout2. These inner-class names are unclear and don't follow the conventional lowercase resource classes. The sibling activities, OpinionChildTypeActivity, MyLevelActivity, MyDailyTaskActivity, MyAssetsActivity and RememberWordBookActivity, use the same pattern for ids, layouts, drawables and strings. I'll switch them all to R2.drawable, R2.id, R2.layout and R2.string. I'm not aliasing or keeping the odd classes around, because two naming schemes would keep the confusion alive. The resource names themselves stay the same; only the qualifying class changes.

Id comparisons in onClick, such as bt_myLevel_ok and tv_right, and @BindView annotations also need the lowercase form. The generated R2 probably has to expose lowercase nested classes, and I still need to check that. I also need to search the remaining files for leftover Drawable2, Layout2, Id or String references. A build, plus opening the category picker and confirming the list and back icon appear, would confirm the change.